If I close the About page or the main page before the server answers the version check, the answer still arrives and acts on the closed page. On About, the browser opens the update link. On the main page, the update dialog pops up. Leaving a page should drop its pending request, so nothing opens or appears after the user has moved on. Tests should show this for both pages.

Right now HttpRequestClient's post and get call mClient.post / mClient.get with only url, params and handler, and pass no Context. Its cancel method calls mClient.cancelRequests(context, true), which only reaches requests tagged with that context. So the version request survives the page going away, and its handler still fires: it starts the ACTION_VIEW intent on About, or shows a CustomDialog on MainPageActivity.

One fix is to pass a Context into every post/get so cancelRequests(context) matches. That changes every call signature and every caller. Keeping the RequestHandle that each post/get already returns, and cancelling those handles in the same cancel method, is smaller. The loop sits outside the `mClient != null` check, so it runs even when the client has already been dropped, and the list is cleared afterwards so it does not keep growing. I still need to confirm that both activities actually call this cancel path from onDestroy.

In MoreTest I want the reply held back while the page closes. Holding the monitor on `server` stalls the mock reply. Inside that block I click txtAppUpdate on About, or set up a fresh MainPageActivity, and then call callActivityOnDestroy through RuntimeEnvironment's ActivityThread instrumentation. After idle(1000) I check two things: About has no next started activity, and after a ShadowDialog.reset() no CustomDialog was shown for the main page. This needs the ActivityThread and RuntimeEnvironment imports.